The battle enums, Weather among them, build their byte-id lookup maps with a Trove map type and method names that don't say what they do (aB, aO, an, long__2). That makes the lookup code hard to read and maintain. It should read in plain, descriptive terms, with lookup behaviour kept exactly as it is.

Weather keeps a static byte-keyed map, byId, of type gnu.trove.map.hash.aB. A static block fills it with aO(w.id, w), and fromId returns an(id). The names tell a reader nothing, though from usage aO is clearly an insert and an a lookup. Sibling enums also use long__2 as a membership test ahead of a fallback or a throw. Trove's real names for these are TByteObjectHashMap, put, get and containsKey. I'll use those rather than add a wrapper or switch to an EnumMap or array, because the semantics map one to one and no behaviour changes.

The same rename has to go through every enum that uses this map: EggGroup, Flavor, ItemType, EncounterType, StorageLocation, ShopSection, ItemTarget, MoveCategory and Tier. Probably other places need it too, so I'll search for leftover uses of aB. For Weather, fromId on an unknown id still returns whatever get yields, with no fallback. A test should check that every Weather id round-trips through fromId, and that EVENT_DARKNESS at 16 still resolves.